The Thrift serialization code for QueryServiceFeeConfigResp, and several sibling structs, calls protocol methods by short, unclear names such as F(), j(), l(), p(), w() and g(). These are not the names the Apache Thrift protocol API exposes, so the classes do not line up with the standard library and are very hard to read or review. Every read and write path should use the standard Thrift protocol method names. Serialization behaviour must stay exactly the same, so these responses keep reading and writing correctly against the regular Thrift runtime.

Right now QueryServiceFeeConfigResp picks its scheme with schemes.get(iprot.F()), and both schemes drive the protocol through one- or two-letter calls. In the standard scheme, j() and k() wrap the struct read, l() and m() wrap each field, p() and q() wrap each list, and w() reads the i32 field. On the write side, g() closes a list, d() closes a field, and e() then c() finish the struct. The tuple scheme also uses w() for the list sizes and the optional int. The control flow itself is ordinary Thrift code. Only the names are unclear, and they don't correspond to methods on org.apache.thrift.protocol.TProtocol.

The fix is to rename each call to the protocol method it stands for. Going by position in the usual generated pattern, F() is getScheme(), j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, p/q are readListBegin/readListEnd, and w is readI32. On the write side, g is writeListEnd, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. I'm doing a direct rename rather than adding an adapter protocol that keeps the short names. An adapter would keep this code tied to a private API and leave it just as hard to read. The calls that already use real names, writeFieldBegin, writeI32, readBitSet and the TField type and TList size members, tell me the standard API is the target.

Getting the mapping exactly right matters more than anything else, because a wrong pairing still compiles if the signature happens to match. The end of write needs writeFieldStop before writeStructEnd, never the reverse. w() has to become readI32 in all four places it appears: the standard scheme's HAS_OLD_SERVICE_FEE case, both tuple list sizes and the tuple scheme's optional int. In the tuple scheme, the order stays as it is: the required list, then a two-bit BitSet, then the V2 list when bit 0 is set, then the int when bit 1 is set.

I'm not changing behaviour here, including the quirks the comments describe. A protocol whose scheme isn't one of the two registered ones still makes get() return null. A negative list size still makes the ArrayList constructor throw. validate() still runs only after readStructEnd. Only the method names change.

The sibling structs need the same treatment. BillingConfigRuleTO, AbstractExcludeOrIncludeGoodsTO and PlaceShopCartSettingTO use the same short protocol calls. They also read TField and TList through b and c members where the standard API has type, id and size. AbstractExcludeOrIncludeGoodsTO additionally uses TBaseHelper.a and TProtocolUtil.a, which become compareTo and skip. The remaining generated classes in the module probably follow the same pattern, so I should search for lingering F(), .b and .c usages. I also need to check the rest of this file, such as the writeStructBegin and writeListBegin sites, for any short name still left.

A test should pin down round-trips through a standard protocol such as TBinaryProtocol and through TTupleProtocol. One case has only serviceFeeConfigs set. Another has the V2 list and hasOldServiceFee set as well, and the test checks that equals holds after reading back. It's also worth checking that an unknown field id is skipped without failing the read. Finally, a message missing field 1 should be consumed to the end and then rejected by validate(), and the isset flag should control whether hasOldServiceFee is written.